The mentoring and request screens read the current user from the host activity through an unclear property, `user_2`. Now that the activity exposes that user as `user`, these screens need to read it from there. They should keep showing the same first-name greetings and titles.

In this fragment the title is built by loading the language-specific MentoringAbcCompleteForDeclineTitle string. The code replaces {userName} with the first space-separated word of `this.activity.user_2.name`. It then passes that same first word to LanguageUtil.replaceNameString as the value for {managerNameWithYönelme}, with {yönelmeHal} and the content language. The only problem is where the name comes from. The activity's user is now reached as `user`, so `user_2` has to go everywhere it is read. I keep the lookup and formatting logic as it is and change only the accessor. Both placeholder arguments must switch, or the title would mix two sources.

The same swap is needed in the other fragments that read the user: the will-you-support, info, request complete, request info and schedule-recurring screens. One of them also moves to property-style access, `isAllQuestionsCompleted`, and another renames `click` to `isClick`. Any remaining `user_2` reader probably still needs a check. A test should pin that the title shows the first word of the user's name, that an empty name gives an empty substitution without failing, and that the decline title uses the name from `activity.user`.